In RenderPlayerView, the camera-facing flag is misspelled as "Font" instead of "Front". The zoom method cameraToBig takes a parameter called just "x", which says nothing about its meaning. Both make the camera-switching and zoom code harder to read and maintain. Rename them so the names say what they mean, with no change in behaviour. The public cameraToBig(Int) signature stays the same.

The private boolean isFontCamera tracks whether the front camera is active, and it starts as false, meaning the back camera. switchCamera flips it and calls changeCamera. changeCamera uses the flag twice. It picks "front" or "back" in the camera:// URL, which gets "?def=1080p" only when not in portrait. It also picks mirror_mode: 2 or 0 in portrait, and 1 or 0 in landscape. "Font" is a typo for "Front", and I'll rename it to isFrontCamera everywhere. Since the property is private, its uses should all be in this class. I should still search the project for any reflective or string-based access to be sure, though that seems unlikely.

cameraToBig(x: Int) passes x straight to parameters.setZoom. I'll rename the parameter to zoom, matching the nearby code that already calls camera.zoom(zoom). Kotlin callers that use named arguments (x = ...) would stop compiling, so I need to search for "cameraToBig(x" across the project. Positional callers are unaffected. Nothing else changes: the orientation checks, the early returns, and the try/catch around setting mDev.parameters all behave the same. The existing behaviour is enough to test: after switchCamera, the front camera URL and mirror mode 2/1 by orientation, and cameraToBig still forwarding its value to setZoom.